Programs that use the `when` construct followed by a labelled program cannot be written in KIV source today. Users need them accepted by the parser and turned into a proper unit-typed program during elaboration, the same way `atomic`, `await` and `{...} star` already are.

Type inference for programs in `infer_prog` matches on each pre-program form. `PreAtomic` checks its guard as a bool, infers the body, and builds the result with `PatBuild.atomic`. `PrePstar` only infers its body and wraps it with `PatBuild.pstar`, giving unit type. The grammar is also getting a `when` case that parses a labelled program into a new `PreWhen(prog, loc)`. If `infer_prog` gets no matching case, elaborating such a term probably fails with a match error or falls into some default, so I need to add one.

`when` has no guard expression, so `PrePstar` is the right model, not `PreAtomic`. I infer the body under the current env and substitution, keep the body's substitution, give the whole thing `GlobalSig.unit_type`, and build it with `PatBuild.when`. I need to check that `PatBuild.when` exists, or add it. A test should parse and elaborate something like `when` followed by a labelled statement, check that the result has unit type, and check that a type error in the body is still reported.